`findLatestPerDay` in ScaleDataRepository sometimes returns no row for a day, even though that day has valid measurements that are not dataSource 1. It should return the latest qualifying measurement of each day in the range. This matters because the per-day history, probably charts or trends, silently drops days.

The query takes the latest uploadTime per local calendar day in a subquery, then keeps outer rows that match one of those maxima. The outer query filters on the account, dataSource other than 1, and the [minDate, maxDate) range. The subquery filters only on account and Bfr > 0. So if a dataSource 1 row with Bfr > 0 is the last upload of a day, it becomes that day's maximum. The outer query then throws it away, and no earlier qualifying row can match, so the day disappears.

The fix is to give the subquery the same dataSource != 1 condition the outer query uses, so the maxima come only from rows the outer query accepts. I'm not adding the date range to the subquery. Days are whole local days, so leaving it out probably matters less, and that would be a separate change. I'll also update the comment so it describes the subquery's filter. The account parameter placeholder is unchanged, so the bound arguments stay the same.

A test should put a dataSource 1 row after a valid row on the same day and check that the valid row comes back. It should also check that a day with only dataSource 1 rows still returns nothing.